The note screen's presenter still depends on the old contract interfaces, while the paint-assessment fragment has moved to the interfaces in the `c` package. The presenter and its view need to share one set of interfaces so they wire together again and the old contracts can be retired.

Right now `NotePresenter` implements `NotePresenterContract`, and it takes and stores a `NoteViewContract`, on which it calls `setView(this)` in the constructor. `AssessPaintFragment` already implements `us.lanvitra.androidapp.c.NoteView`. Its `setPresenter` is moving to accept a `NoteView` and cast it to `NotePresenter`, so the presenter must be a `NoteView` for that cast to hold. I'll make `NotePresenter` implement `c.NoteView`. Its view field and constructor parameter become `us.lanvitra.androidapp.c.NotePresenter`, and I drop both contract imports. The role names in `c` look swapped: the presenter implements `NoteView` and holds a `NotePresenter`. That is unclear, but I follow the fragment's usage rather than rename the interfaces here.

The view type shares its simple name with this class, so it has to be written fully qualified. An import would clash. The constructor still calls `setView(this)`, and `disposables` and the `createDisposables()` ordering note stay as they are. Other users of the old contract types probably still need a look. A test should check two things: building the presenter with a view hands that view this presenter through `setView`, and the fragment's `setPresenter` accepts it without a cast failure.